When Apple sign-in fails, the error message prefix mixes English and Chinese ("Apple 登录失败"), while the rest of the app's login errors are in Chinese. The prefix should be fully localized ("苹果登录失败") so that failure messages read consistently for Chinese-speaking users.

In loginApple, the server response goes through loginOutcome. The failure lambda passes the error into withRateLimitPrefix together with a prefix string, and today that prefix is "Apple 登录失败". The other providers, such as loginWechat and loginHuawei, probably use all-Chinese prefixes. So the Apple one stands out by keeping the brand name in Latin script. The fix is only to change that literal to "苹果登录失败". The request body, the endpoint "auth/login/apple" and the LoginResponse handling stay exactly as they are.

I'm not moving the text into a shared resource or constant. That would be a wider refactor than this wording fix calls for. I still need to search the project for other places that show "Apple 登录失败", such as UI strings or tests asserting on the message, and keep them in line. A test should check that a failed Apple login, including the rate-limited case, produces a message that starts with "苹果登录失败".